Two adapter view holders use field names that say nothing about their purpose. In GroupsStandingsAdapter, the container for the fourth standings row is called item4. In GlobalAdapter, the champion row's RelativeLayout is called mmmmm. Readers have to check the layout to learn what these views are. Rename both fields to names that describe their role, without changing layout IDs or behaviour.

The ViewHolder in GroupsStandingsAdapter binds R.id.item4 to a ViewGroup field named item4. That field wraps the whole fourth row so it can be hidden as one unit. onBindViewHolder sets it to VISIBLE when group.getTables().size()==4 and to GONE otherwise. Both branches set it because holders are recycled. The name reads like just another numbered cell, so it hides the row-container role. I'm renaming the field to fourthRow. The layout ID stays R.id.item4, so no XML changes. In GlobalAdapter, the RelativeLayout bound to R.id.mmmmm gets the same treatment and becomes rowLayout. The ID there is also left alone, since renaming IDs would spread the change into layouts.

Since these are ButterKnife bindings, the generated _ViewBinding classes have to follow. Each assignment in the constructor moves to the new field and its "field '...'" description string. The matching null-out in unbind() changes too. The ViewGroup type check on R.id.item4 stays the same. The javadoc on the standings ViewHolder mentions item4 and needs the new name. Both setVisibility calls also change. I'll search for any other references to the old names before building. A quick check that a group with fewer than four tables still hides the fourth row will confirm nothing regressed.